On the set-top box change-password screen, the new-password and confirm-password fields show the typed password as plain text. Anyone watching the TV can read it. Typed passwords should appear masked as dots, and the hint text should still show while a field is empty. The submit button is labelled "verify and continue", which does not fit this screen, so it should use the plain submit label. There is also a very large gap above the title that pushes the form down, and it should be reduced.

Right now `stbLoginChangePasswordContent` builds the text for each `LoginInputComponent` from the raw value in `newPasswordString` and `confirmPasswordString`. When the value is empty it falls back to `stb_v3_password_hint_text`, and otherwise it passes the password through unchanged, so the characters show on screen. The simplest fix that keeps the existing empty-versus-filled branch is to replace the filled case with a bullet repeated once per character of the value. That leaves the stored state untouched, so validation and the submit action still see the real password, and only the displayed string changes. A visual transformation inside the field component would be more general, but this component takes a description string. Changing it would probably affect other screens, so I keep the masking local. The same edit goes into both fields, and I extend the comment about the empty value to mention the dots.

The button label moves from `stb_v3_verify_and_continue_text` to `stb_v3_submit_btn_text`. The spacer above `StbTextTitle0_1Bold` drops from `value193dp` to `value48dp` so the form sits higher. I should check that the remaining layout still fits on screen.

Tests that find elements by label have to follow the rename. The remote-navigation test that waits for focus on the button text now has to wait on the submit string. It still focuses fields through the hint text, and that matches an empty field before typing. A test should also check that after typing "aaaaaa" the field shows six dots and never the plain text. Separately, the error components now request focus for their try-again buttons, which helps remote users recover after a failed submit.